The middle-page wallpaper card is out of step with the rest of the app. Its cover and video-preview image loads go through unclear calls instead of Glide's usual loading and error images. Its favorite lookup does not use the database access the other wallpaper holders now use. Tag taps may not pass the tapped tag's text. Cards should show the loading drawable while an image loads and when it fails, read favorite state the same way as the other holders, and report the right tag.

In `loadCoverImage` and `loadVideoPlayer`, the Glide chain calls `oO00o0O` and `oO000O0O` with `R.drawable.bg_detail_loading`. The names are unclear. The new banner adapter and the 4D holders all use `placeholder(R.drawable.bg_detail_loading)` directly, so I'm using `placeholder` and `error` with that same drawable here. The cover then shows the loading background both while the image loads and when it fails. For the favorite check, the code uses `Db.query`. The 4D `WallpaperHolder` now reads through `Db.sync`, so I'm moving this holder to `Db.sync` as well and keeping the call to `getFavoriteById(record?.id ?: -1L)`. I still need to confirm that `sync` returns the DAO result synchronously, because the result is handed to `ThreadUtils.runInUIThread` right after the call.

The tag loop has a subtler problem. Inside `tv.onClick { ... }`, the body uses `it` as the tag string it passes to the `JSONObject`. If `onClick` hands its lambda a parameter, which is probably the clicked view, that bare `it` refers to the view and hides the outer tag. Writing the parameter as `_ ->` makes `it` resolve to the forEach element again. A test should check that tapping a tag, when `getPageType()` is 2, puts the tag's text into the extra and not the view. It should also check that a failed cover URL still leaves `ivCover` showing `bg_detail_loading`.